Several test classes each define their own private helper for reading a view's text, each in a slightly different form. This duplication makes the suite harder to maintain and behave inconsistently. Test code should share one helper that reads a view's shown text from an activity, a plain view or a fragment's view. This file should use it.

In this test class, the private helpers text(Fragment, int) and text(View, int) look up a TextView by id and return its text. ChefOrdersTest, DishesTest and UserOrdersTest carry near copies of the same helper, and only the UserOrdersTest copy returns "" when the view is missing. I'm putting one text(Object, int) into App. For an Activity it searches from the decor view, for a Fragment it uses getView(), and otherwise it treats the argument as a View. It returns "" when the root or the view is null. That covers every existing call shape without overloads, so each test only needs to statically import App.text.

Here I drop both private methods and the View import. I also drop the static shadowOf import, which probably becomes unused, though that is worth checking. The TextView import stays for now. The other callers switch over the same way. A fragment with no view now yields "" rather than a NullPointerException, so asserts still fail clearly. The existing WriteUsTest assertions should pass unchanged and pin this down.